This renderable builds eight orientation frames from one texture, but half of them only duplicate the unmirrored frames. Only four distinct orientations ever appear. Each odd-indexed frame should show the mirror image of the texture, rotated as intended, so all eight orientations render correctly.

The constructor fills `frames` with eight `Preconditions.textured` entries over the same `quad`. Frames 0, 2, 4 and 6 use the texture as is, or through `transformed(1)`, `transformed(3)` and `transformed(2)`, which are probably quarter-turn rotations. Frames 1, 3, 5 and 7 start from `texture.copy()`. Going by its name, `copy()` makes an unaltered duplicate. So frame 1 matches frame 0, and each copied-then-transformed frame matches one of the plain rotations. The "mirrored half" of the table is really the same four orientations repeated.

The fix is to build those four frames from a mirrored texture (`mirrored()`) in place of `copy()`. I keep the same rotation argument in each slot and keep the array order. Other code probably picks a frame by index, so changing the order or count would break it. Mirroring happens before rotating, and I keep that sequence. I still need to check that `mirrored()` returns a new texture and does not flip the shared one in place, or it would corrupt frame 0. A test should show that all eight frames differ and that frame 1 is the mirror image of frame 0.